The desktop card list overlay, where users reorder desktop cards by dragging, is still tied to an older generic drag callback. Its view binding is also created through an inflate-style call on a view that is already inflated. Desktop card reordering should run on the project's reorder components, like the other editable lists, and the overlay's view should build correctly.

DesktopCardListCard builds a vertical RecyclerView with a DesktopCardSwitchAdapter over desktopCardItemInfoList. It attaches an ItemTouchHelper driven by drag.CardDragCallback, which sits outside the app packages. The other editable lists, such as the free status bar and the free nav bar, each use their own callback in app.reorder, like StatusFreeSortCallback or NavFreeDragCallback. So I am switching to app.reorder.DesktopCardDragCallback and passing the same two arguments, the recycler view and the adapter. I keep the layout manager and adapter setup as they are.

createView inflates layout 2131558655 itself and then passes that View to RecyclerOnlyBinding2.inflate. Since it is already inflated, that call should be bind, as with ButtonListBinding2.bind in the media picker. Before relying on it, I still need to confirm that RecyclerOnlyBinding2 exposes bind(View) and that DesktopCardDragCallback takes (RecyclerView, DesktopCardSwitchAdapter). A test should open the overlay and check that the root view and recyclerView are non-null. It should also drag one card over another and check that the adapter order changes to match.